The case-list row adapters are hard to read and maintain. In the simple case adapter's row binding, the variable names mislead: the party name sits in a variable called `nextDate`, the stage name in `Case_Stage_ID`, and the date pieces in `parties`. Others are opaque (`CN`, `CN2`, `CN3`, `CTC`). The party id is also turned into text and parsed back into a number for no reason. I want this binding code, and the matching code in the sibling adapters, to read clearly. Every row must show exactly what it shows today.

Today `getView` in this adapter fills a row with five things: the hearing id, the case number, the party name (put into `courtName`), a date that is reordered, and the stage name. The values are correct, but the names hide what they hold. `nextDate` holds a party name from `PartyDatabase.getPartyName`. `Case_Stage_ID` holds a stage name, not an id. `parties` is the next-hearing date split on dashes. The three database helpers are called `CN2`, `db` and `CTC`, and `CN` and `CN3` both come from `hearing.getCaseNo()`. Anyone touching this code has to follow every assignment to learn what a name means.

The party id takes a detour. The result of `db.getPartyIdByCaseNo` is joined onto an empty string and then passed to `Integer.parseInt`, and a comment warns that this can throw `NumberFormatException`. I can assign the lookup result straight to an `int`, so it is already a number and the round trip does nothing. Dropping it removes the parse and the warning that goes with it. I will also drop the one-use `CaseId` and `CN3` strings and pass the concatenated values straight to `setText`. I prefer this to a larger rewrite because the goal is readability, not different behaviour.

I am leaving the date block's logic as it is and only renaming `parties` to `dateParts`. A non-empty date still becomes year-month-day from parts 0 to 2, and an empty date still gives empty text. The comment above that block still describes it correctly. `CaseDate` keeps its name, because it is used both for the day part and for the final string. The same detour and the same misleading names appear in `CaseMenuAdapter` and `CaseListAdapter`, so I will make the same renames and remove `parseInt` there too. In `CaseListAdapter` I will also remove the `label` field, which only assigns to itself. In `CaseDeleteAdapter` I will rename the fields `caseNumberParser` and `caseDatabase` to `caseDatabase` and `hearingRemover` so each one matches its type.

A test should confirm that a bound row's id, case number, party name and stage name match what the databases return. It should also check that a date of "1-2-3" displays as "3-2-1" and that an empty date displays as empty text.